HistoryEntry rows stand for images in a local gallery, but the gallery they belong to is held in a field named timestamp. Code that links images to galleries reads as if it stores a time. The link should be named for what it is, without changing stored values.

Right now HistoryEntry keeps a primitive long timestamp. WallpaperDatabase writes the inserted gallery's row id into it, and a comment has to explain that this field is what ties each image row to its gallery. ImagesDTODao binds that field to column 4, which its own comment already calls GALLARY_ID, and reads it back from offset 3. The data is right and only the name is misleading. I'll rename the field, the constructor parameter and the accessors to gallaryId, getGallaryId and setGallaryId. That matches the column's existing spelling, so I'm not fixing the typo here. The class Javadoc should describe an image row of a gallery.

The column name and position stay the same, so stored rows don't need migrating. A value that was never set still reads 0 because the field is primitive. The DAO's bind and read paths and both insert sites in WallpaperDatabase have to switch accessors. That also lets me drop the Long.valueOf wrapper and the explanatory comment. In the existing-gallery path, mGallery.getId() auto-unboxes, so a null id still throws as it does today. Any other callers of getTimestamp probably need a look. A test should insert a gallery with images and then read them back. It should check that getGallaryId equals the gallery's id.